The custom views, starting with the segmented Stepper progress bar, depend on helper classes with unclear single-letter names (`y0.u.c.f`, `y0.u.c.h`) for the default-arguments constructor marker and for null checks. Nobody can tell what `h.a(...)` does by reading it. I want these views to use the standard Kotlin runtime equivalents, so the code is readable and builds against the normal Kotlin standard library.

Today Stepper imports `y0.u.c.f` and `y0.u.c.h`. `f` is the type of the trailing parameter on the extra constructor that takes a `mask`. Bits 2 and 4 of the mask substitute null for the AttributeSet and 0 for `defStyleAttr`. `h.a` is called in two forms. The two-argument form checks the obtained TypedArray with the label "typedArray". The one-argument form sits in the null-context branch just before `throw null`. Going by that usage, `f` is probably the default-constructor marker, and the two `h.a` forms are probably the expression-value and parameter null checks. I map them to `DefaultConstructorMarker`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull(null, "context")`. I keep the trailing `throw null` and the argument strings as they are, and the styled-attribute loop and paint setup stay untouched.

I swap names one-for-one rather than drop the checks. Removing them would change when a null context is reported, and the point is readability, not behaviour. The same substitution is needed in the sibling views (SelectItem, MatchVideoView, MeeteCheckButton, GiftShowView and others). Other references into `y0`, such as `y0.o` in MeeteCheckButton, still need a look. A test should pin down that a null context still throws. It should also confirm that the mask constructor still defaults the AttributeSet to null and `defStyleAttr` to 0, and that a Stepper inflated with attributes still reads them.